While the app bar in the goods list is partway through its scroll range, its tracked state flips back and forth. An intermediate offset should leave the state at 0 on every callback, not only on the first one, so the screen stops reacting to phantom state changes during a scroll.

Today `onOffsetChanged` checks three things in one condition. The offset must be non-zero, its absolute value must be below `getTotalScrollRange()`, and `appBarState` must not already be 0. Only then does it set the state to 0 and return. Once the state is 0, the next intermediate offset fails that combined test and falls through to the branch that sets `appBarState` to 1 when it isn't 1. So during a continuous scroll the state alternates between 0 and 1, and whatever follows that branch probably runs on alternate callbacks.

I'll split the condition. The outer check covers only "offset is strictly inside the range". Inside it, the state is set to 0 if it isn't already, and the method returns either way. An offset of exactly 0, or one equal to the total range or beyond it, still reaches the state-1 branch as before. The comment saying every other case sets the state to 1 then no longer fits a partway offset with state already 0, so it needs rewording. A test should feed consecutive partway offsets, such as -40 then -60 with a range of 200. The state must stay 0 after both. Offsets of 0 and -200 must still give 1.